The error-handling branches in TaggedDispatcher still cast their callbacks to the opaque co.d_2 and co.b_2 types and route failures through i3.a_2.l0 and bo.b_2. Other classes already speak plain RxJava. These branches should use the standard RxJava predicate, consumer, fatal-error check and combined-error type, so their behaviour is clear and matches the rest of the code.

In the error path of TaggedDispatcher, one branch tests the incoming throwable with a predicate taken from an io.d_2 source. True completes the observer and false forwards the original error. If the predicate throws, the branch calls i3.a_2.l0 on the thrown value and then emits bo.b_2(throwable, thrown). A second branch passes the error to a consumer on an mo.a_2 source, combines any exception it throws the same way, and sends the result to a SingleObserver. The class already implements RxJava's CompletableObserver, MaybeObserver and SingleObserver, and sibling classes are moving from in-house observer and consumer types to io.reactivex ones. So these calls are probably just the fatal-error rethrow and composite-exception helpers under unclear names.

I will cast the callbacks to Predicate<Throwable> and Consumer<Throwable>, replace i3.a_2.l0 with Exceptions.throwIfFatal, and build CompositeException(throwable, thrown) directly. The control flow stays as it is, including the early return that stops the predicate branch from also completing. The casts only work if whatever builds io.d_2 and mo.a_2 actually stores RxJava Predicate and Consumer instances, so that still needs a look. Tests should pin down three things: a throwing predicate yields a CompositeException holding both errors, a throwing consumer does the same for the SingleObserver, and a fatal error such as a VirtualMachineError is rethrown rather than wrapped.